The saved places list can show stale content. A user opens a place from their bookmarks, which reloads the list on return. They then take that place off their bookmarks and come back again, which starts another reload. If the first reload's answer arrives over a slow network after the second one's, the list shows the old set, and the removed place reappears. The list should always reflect the most recent reload, whatever order the network answers come back in.

Each time the bookmarks screen comes back, it calls load(). That starts an AsyncTask which fetches the user's details and, in onPostExecute, shows the restaurants as long as the activity is not finishing. Nothing ties an answer to the request that asked for it. When two loads overlap, whichever finishes last wins. A slow, older answer can therefore overwrite a newer one, and a bookmark the user just removed comes back.

I'll keep a counter of loads started on the activity. Each load captures its own number, and onPostExecute only shows results when that number is still the latest. This is simpler than cancelling the earlier task: cancel() would not reliably stop a network read already under way, and the answer could still arrive. Taking the latest load instead of the freshest data is right here, because the latest load began after the removal and so sees it. All of this runs on the main thread, so a plain int field is enough. If an older answer comes in after the newer one, it is simply dropped.

The test has to reproduce the race. It swaps the server's "userdetails.json/" route through reflection for a wrapper whose first call sleeps before answering, and it records when that late answer has been returned. It restarts the activity to start the slow load and waits until the request has reached the server. Then it removes the bookmark, waits for the server state to drop it, and restarts again. After that it waits for the late answer, for the AsyncTask pool to go idle, and for the main looper to drain. Finally it restores the original route and checks that only "The Copper Pot" remains.